DynaNav, SArbBean, EBetrstBean, XML0Bean and ListboxBean are full of orphaned Javadoc blocks. They describe loggers or fields that no longer sit under them, such as "Das Loggerobjekt dieser Klasse" or "Separate logger named database". Readers and doc tools get misled. These dangling comments should go, and real documentation should stay.

In DynaNav there are Javadoc comments stacked right before real method docs. One pair reads "Das Loggerobjekt dieser Klasse" and "Der Datenbank-Loggerobjekt dieser Klasse" and sits directly above the s_que loading method's Javadoc. Others are the "logging"/"database-logging" one-liners and the "Separate logger named database" block. None of them annotate a declaration, so each is just text floating before an unrelated comment. The sibling beans have the same pattern, and ListboxBean also has long blocks describing list fields that no longer follow.

The simplest honest fix is to delete these comments. Reattaching them to the actual logger fields is not practical, since wherever those live now they would need a separate look. I keep every Javadoc that documents a real method, such as the s_que loader, the E_EV node adder and the e_tier loader. I also remove some of the surrounding blank lines along with the comments. This is comment-only, so compilation and behaviour stay identical. A build and a Javadoc run should simply show no dangling doc comments.